When the audit recorder reference can't be obtained at class load, publishing business rules fails. The code then calls `auditEnabled()` on a null recorder and throws a NullPointerException. Import and export of component definitions fail the same way. A missing audit recorder should only mean no audit entries are written. Publish, import and export should still complete normally, because auditing is optional and must never block these operations.

In BusinessRuleManager, the static initializer sets `auditRecorder = AuditRecorder.getReference()` and catches CustomizationComponentException, so a failed lookup leaves the field null. The existing comment even says later `auditEnabled()` calls in publish have nothing to call on. Every audit block in publish dereferences `auditRecorder` directly: the pre-store capture of `newList`, the failure audit after rollback, and the success audit after commit. The surrounding try blocks probably catch only the customization exceptions, so an NPE escapes. That could happen after a rollback, or after a commit that already succeeded, and the caller would see an error for a publish that worked. The same pattern appears in the other BusinessRuleManager publish path and in ComponentDefMBeanHelper's import and audit helpers.

I'll guard each check with `auditRecorder != null && auditRecorder.auditEnabled()` rather than retrying the lookup or substituting a no-op recorder. The guard matches the existing "audit is optional" design, since disabled audit already leaves `newList` and `orgList` null and skips the audit calls. It is also the smallest change in behaviour. I'll update the static-block comment to say publish writes no audit entries.

While in ComponentDefMBeanHelper, I'll catch IndexOutOfBoundsException instead of ArrayIndexOutOfBoundsException around `osrs.get(...)`. That is what a List throws, so a missing target currently escapes instead of raising TargetDoesNotExistException.

Tests should check three things: the recorder writes to the separate audit log when enabled, `auditEnabled()` follows the MBean's `separateAuditLogEnabled` setting on each call, and without configuration the audit service starts with its defaults.